The booster button loses the player's coins just by being on screen: each frame it is drawn, and each time its readiness is checked, the coin count drops. Showing or polling the booster should never spend coins. Charging should only pause while coins are below the price, and the purchase listener should be notified normally.

In draw() and isReady(), the affordability test reads the balance through GameState.coins.decrement(). That probably subtracts from the balance and then returns it, so every frame and every isReady() call leaks coins. It also pushes the balance under the threshold sooner than it should. The test only needs to read the value, so I'll use GameState.coins.get() in both places. The price is stored as a negative amount, which is why the comparison is against -price.get(). I keep the exact bounds: draw() returns early when coins < -price.get(), and isReady() requires armed and coins >= -price.get(). A balance exactly equal to the price therefore charges and counts as ready.

In purchase(), the listener is called with accept(). The listener is an IntListener, whose callback is onValue, so I'll call onValue(price.get()) before the price changes. A test should show the booster for several seconds and check that the coin count is unchanged. It should check that one coin below the price blocks readiness while the exact price allows it, and that the listener receives the negative price that was paid.